The base fragment releases its presenter as soon as the view is torn down. Fragments whose view is destroyed and later recreated, for example on a back stack, lose presenter state and work they still need. The presenter should instead live as long as the fragment itself, through view teardown, and be released only when the fragment is destroyed.

Right now BaseFragment calls presenterStrategy.unBindPresenter() from onDestroyView, and the class comment says the presenter lives from onCreate to onDestroyView. That lifetime doesn't match. The presenter is set up in onCreate, but a fragment can go through onDestroyView and onCreateView several times without being recreated, so onCreate does not run again. After the first view teardown the fragment holds an unbound presenter for the rest of its life. I'll move the unbind into onDestroy so it pairs with onCreate, and update the class comment to match.

One catch: between onDestroyView and onDestroy the presenter may still hold a reference to a view that no longer exists. How the strategy handles the view binding still needs a look, and probably needs to stay tied to the view lifecycle. A test should put a fragment on the back stack and bring it back, then check that the same presenter is still bound. It should also check that unbinding happens exactly once, in onDestroy.